In the data-binding implementation for the comment dialog, the code that rebuilds the feedback, close and comment click listeners is needlessly roundabout. Each listener goes into a second, "1"-suffixed local first and is then copied into the local that is actually used later. This doubles the number of locals and makes the executeBindings path harder to read and review. It also risks the two sets drifting apart if someone edits one and not the other. The wanted outcome is simpler code with exactly the same runtime behaviour: the same listener instances, bound to the same page, applied under the same dirty-flag conditions.

At present, executeBindings declares three locals for the click listeners: pageOnClickFeedbackAndroidViewViewOnClickListener, pageOnClickCloseAndroidViewViewOnClickListener and pageOnClickCommentAndroidViewViewOnClickListener. It also declares a matching set with a "1" suffix, all initialised to null. Inside the block guarded by the 0x3 mask, when page is non-null, the code lazily creates or reuses the cached OnClickListenerImpl, OnClickListenerImpl1 and OnClickListenerImpl2 fields. It calls setValue(page) on each and stores the result in the suffixed locals. Still inside the mask block, but outside the null check, it copies each suffixed local into its unsuffixed twin. The later block, also guarded by 0x3, then uses the unsuffixed ones.

The suffixed locals add nothing. They start as null, and they only get a value inside the page != null branch. So when page is null the copy just moves null into a variable that is already null. When page is non-null it moves the listener across unchanged. Writing setValue's result straight into the unsuffixed local gives the same value on every path.

I could keep the intermediates and only tidy the comments, but that leaves the duplication that is the whole problem. Hoisting the assignment out of the null check would also be wrong, because setValue is only called on a real page. I'll keep the lazy-init ternaries on the m-prefixed fields exactly as they are. They cache the listener objects across rebinds, and changing them is outside the scope of this task.

Edge cases to keep in mind: when page is null, each listener local must stay null so the later 0x3 block applies null listeners, just as it does today. When the dirty flags don't intersect 0x3, neither block runs, so the locals' values don't matter. The cached listener fields must also keep being reused rather than recreated, so identity across repeated bindings doesn't change. Nothing outside this method refers to the suffixed locals, since they are method-scoped, so nothing else needs to change.

A test should bind the dialog with a non-null CommentDialogFragment. It should check that the feedback, close and comment views each carry the same listener instance before and after a rebind, and that clicking each one calls the matching page method. It should then set the page to null, rebind, and check that the listeners are cleared.